The viewer logger factory in the canvas DI setup still asks for a GlassBoxLogger and imports Factory and Preconditions from the v3 package. The rest of the graph is moving to LogSender and to Dagger's own dagger.internal classes. The navigation logger factory and the BLE clicker factories already use them. With this one factory left behind, the component cannot wire a SoltenorViewerLogger from the LogSender binding the other modules share. The goal is for the viewer logger to be built from LogSender and the standard Dagger base types, with the same behaviour as today.

Today CommonViewerModule_ProvidesViewerLoggerFactory implements Factory<SoltenorViewerLogger>, where Factory comes from v3. It keeps a Provider<GlassBoxLogger> next to a Provider<ViewerNavigationLogger>. Its constructor, create and the static providesViewerLogger all take GlassBoxLogger. providesViewerLogger hands both values to the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails there instead of reaching callers. The problem is only the types. The sibling factories (ProvidesNavigationLoggerFactory and the BLE presenter factories) now take LogSender and dagger.internal.Factory and Preconditions. This factory has to match them, or the graph no longer lines up.

I'll swap GlassBoxLogger for LogSender in the provider field, the constructor, create and providesViewerLogger, and point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the parameter and field names glassBoxLoggerProvider and glassBoxLogger, as the navigation logger factory does. Renaming them would add churn and change no behaviour. I also considered wrapping LogSender in a small GlassBoxLogger adapter so this factory could stay as it is. I'm rejecting that: it keeps two logging types alive and leaves this file out of step with its siblings. The null check and the order in which arguments reach the module method stay the same.

Other code has to agree. CommonViewerModule.providesViewerLogger probably needs to accept LogSender now, and I still need to check that method and whatever component binds a LogSender. Any caller of create or providesViewerLogger that passes a GlassBoxLogger will also need updating. A test should show that get() passes the LogSender from its provider and the navigation logger through to the module. It should also show that a null return from the module method still throws at checkNotNullFromProvides and is never returned.